Across the app, view lookups in activities and custom views still cast each findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant noise that lint flags. They should be dropped so the view-binding code reads cleanly, without changing behaviour.

In OrderDetailActivity.initView, each field (backButton, recyclerView, bottomLayout, payButton, cancelButton) is set by casting the result of findViewById to its declared type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and get flagged as redundant. I'll remove them here and do the same sweep in the other activities and views, such as MyClassActivity, WordTestActivity, KnowledgeGraspWytView and ResultActivity. In those files I'll also drop the (ViewGroup) null cast passed to inflate, which is redundant too, and the casts on child lookups like footView.findViewById.

Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. This depends on compileSdk being 26 or later, which I should confirm. Compiling is the real check. A smoke test that opens the order detail screen and taps pay and cancel covers it.